The view-binding inflation helper in ViewAnimUtils is called `inflate2`, a name that says nothing about what it does and hints at a non-existent original. Every adapter calls it under that name. It should be called plainly `inflate`, so adapter code reads naturally.

ViewAnimUtils has two forms of the helper. One is a Kotlin extension, `ViewGroup.inflate2(layoutId, shouldAttach = false)`, that hands off to `inflateWithBinding`. The other is a `@JvmStatic` four-argument form for the Java adapters, and it ignores its last argument. The "2" suffix carries no meaning, so I am renaming both forms to `inflate` and keeping their signatures and behavior as they are. Overloading by parameter list keeps the extension and the static form distinct, as they are now. I do not merge them or drop the unused argument, because that would force edits to every Java call site's argument list and not just the name.

Every caller has to follow. The Kotlin adapters (AlbumAdapter here, SearchResultsAdapter and SongListAdapter) need their `import app.ui.util.ViewAnimUtils.inflate2` changed as well as their call sites. The Java adapters (Folder, Queue, SelectSong, Favorite, Playlist, Artist) call `ViewAnimUtils.inflate2(parent, ..., false, 2)` and need the new name. In AlbumAdapter the header's cast to SortHeaderBinding stays. I should check that no other `inflate` extension on ViewGroup is already in scope where these adapters import it, because that could make calls ambiguous. A build that compiles all adapters is the main check. A simple inflation test per view type would also confirm that the right binding comes back.